The personal info screen and its helpers import several types and composables under aliases that don't match their real names. ViewState appears as LoadState, CurrentTableItem as StandardTableSummaryDisplayModel, TitleText as HeaderName and SubText as HeaderDetail. A reader who searches for the real name doesn't find it where it's used, and `LoadState` in this file is easy to confuse with the unrelated `app.data.state.LoadState` used elsewhere. I want these references to use the declared names so the code reads and searches plainly. Behavior must not change.

Right now the personal pane file imports `app.base.viewmodel.ViewState` as `LoadState`, `app.valdalor.SubText` as `HeaderDetail`, `app.valdalor.TitleText` as `HeaderName`, and `app.employee.display.CurrentTableItem` as `StandardTableSummaryDisplayModel`. `MyInfoPersonalView` takes `editState: LoadState` and compares it against `LoadState.Refreshing` and `LoadState.Loading` to decide whether the pull-to-refresh indicator shows. `EmployeeHeaderItemView` renders the name and job title through `HeaderName` and `HeaderDetail`, then location and pronouns through `HeaderDetail`. `addPersonalItems` and the view both carry an `onNavToEditAction` lambda typed on the aliased table item.

None of this is broken at runtime. The trouble is readability. The aliases hide the declared names, so a search for `CurrentTableItem` or `ViewState` misses these call sites. `LoadState` is the worst case, because the project also has `app.data.state.LoadState`, a different type with `SUCCESS`/`ERROR` values. A reader who sees `editState: LoadState` could easily think of the wrong one. `StandardTableSummaryDisplayModel` also suggests a display model that doesn't exist under that name.

My plan is to drop these specific aliases and use the real identifiers at every use site. I considered renaming the underlying declarations to match the aliases, but that would ripple through far more code and still leave two things called `LoadState`. Keeping the declared names is the smaller, clearer move. I'm leaving aliases such as `EditFieldArgs`, `EditTableRowArgs`, `EmployeeHeaderDisplayModel`, `TableRowDisplayModel` and `MyInfoPersonalUiState` alone for now, to keep this step narrow and reviewable.

Because the lambda type on `onNavToEditAction` moves to `CurrentTableItem`, every file that declares or passes that parameter needs the same treatment. That includes the item-content composable, which dispatches with `is` checks, and, although it does not take that parameter, `RowSelectAction`, which casts the wrapper to the same aliased type. The item-content file also aliases `HeaderItemView`, `ActionTitleDisplayModel`, `HistoryHeaderModel` and `PendingChangesTableItem`, so I'll unalias those there too. The signature view model aliases `app.data.state.LoadState` and `OutcomeState` as `ProcessStatus` and `ResourceStatus`, and it gets the same cleanup. Only the alias changes in each place; the target types stay identical, so the `when` branches and casts still match the same classes.

The main edge case is name collisions. Removing an alias means the bare name must not clash with another import or a local declaration in the same file. `ViewState` and `LoadState` must never both be imported unaliased into one file. As far as I can tell, the personal pane file imports only the `app.base.viewmodel` type and the signature view model only the `app.data.state` one, but I still need to check that. I also need to confirm `TitleText` and `SubText` don't shadow anything local. In `RowSelectAction`, the comment that names the cast type should be updated to say `CurrentTableItem`, so it stays accurate.

Testing should pin down that behavior is unchanged. The refresh indicator should show only for `Refreshing` and `Loading`. The header should still compose both detail lines, even when a value is null and the line renders empty. Item dispatch should still route a `CurrentTableItem` to the row-paging path and an `ActionTitleDisplayModel` to the section header. A clean compile plus the existing UI and view-model tests should be enough to confirm this is a pure rename.